On the sales return list, if loading the next page fails, the page counter has already moved forward. The next pull-to-load then asks for the page after the one that failed, so a page of results is skipped and the user never sees it. This happens whether the request errors, the server returns a non-"0" code, or the response cannot be parsed. A failed load-more should leave the list able to retry the same page.

In SaleReturnPresenter, a load-more bumps mCurrentPage before calling mModel.getSalesReturnList. That increment probably happens just above this call. On success the entries go to showDataToView. Every failure path calls getView().stopRefreshAndLoad() without touching mCurrentPage. That covers onResultFailure, a code other than "0", a JSONException while parsing, and any exception thrown around the request. So the counter stays advanced even though that page never arrived, and the next load-more skips it.

My fix is to step mCurrentPage back by one on each failure path, but only when isLoadMore is true. A refresh resets to the first page, so it needs no correction. The other option is to advance the counter only after a successful response. That would mean moving the increment and changing how the request page is computed, which is a wider change. Rolling back on failure keeps the existing flow and stays local to these handlers. I also update the comment on the code check so it says a non-"0" code steps the page back.

One risk is double decrement. If the outer catch fires after a callback has already rolled back, the page drops twice. I'll need to check whether the model can throw after invoking a callback. A test should confirm that a failed load-more followed by a retry requests the same page, for each failure path, and that refresh failures leave the page untouched.